The config controller clears the config cache by writing the cache name "repair:config" as a literal string in three separate places: update, submit and remove. If the name changes or someone makes a typo, a clear will quietly stop matching the cache the service reads from, and stale configuration will keep being served. The cache name should live in one shared place that every caller refers to, with no change in behaviour.

Today `update`, `submit` and `remove` in `ConfigController` each call `CacheUtil.clear("repair:config")` before they persist anything. Clearing works only because each literal matches, character for character, the name the cached reads use. That side probably lives in a cache annotation or helper elsewhere that still needs a look. There is no compile-time link between the two, so a typo or a rename would break invalidation silently.

I'm moving the name into a repair cache constant class and pointing all three calls at it. The other option the code suggests is a private static field in the controller. That would remove the repetition inside this one file, but it leaves the read side holding its own copy of the string. A shared constant in the repair `constant` package matches how `OrderConstant` and `OrderLogConstant` are already used, for example in `OrderServiceImpl` for the order and log statuses. The constant's value has to stay exactly "repair:config" so that clearing behaves the same. Any caching annotations that name the cache should also switch to the constant. Those need checking. The comment in `remove` that mentions "repair:config" can stay as it is, because the value does not change.

Nothing changes at runtime, but this is worth pinning down in a test. After a config is cached, calling update, submit or remove should evict it, so that the next read returns the new value.